The link test's helper for "which screen did the link open" reports the wrong screen when more than one was started. When the splash opens home and the link then opens its own screen, the helper reports the older one, so the test checks home instead of the link's target. The cold-start check also expects nothing to open, when the launcher does open home. The test should check the screen the link actually opens, and that a cold-start link opens only home while the link itself waits.

Today `lastStarted` drains `getNextStartedActivity` until it returns null and keeps the last intent it got. According to my understanding, Robolectric hands started intents out newest first, so the last one drained is the oldest. That is wrong whenever the splash has already opened home before the link's screen: the helper returns home and the link's own screen is never checked. I will keep the first intent returned, which is the newest, and then drain the rest in a loop that only discards them. Draining still matters, because leftover intents would carry over into the next `openLink` call. A comment on the helper should say the order is newest first, so that nobody puts the "keep the last one" version back.

The cold-start case changes as well. It currently expects `openLink` to return null, meaning nothing was started. But the launcher does start `HomeActivity`, and the link is cached until home has been created. So the assertion should name `HomeActivity` by class name, and `getCachedRouteData` should stay non-null. The test then shows that the link waits rather than opening its screen early. After `handleDataAfterHomeOnCreate`, the later link checks rely on the newest-first pick returning the link's screen and not home. If nothing at all is started, the helper still returns null, and the null checks already in place keep working.